Every place that reads the "LoginDetails" preferences passes a bare 0 as the mode. It works, but readers have to know that 0 means private. The mode should be stated by name throughout the survey screen and the other screens and fragments, so the intent is obvious.

In SurveyScreen, two places read the stored UserId from the "LoginDetails" preferences with a literal 0 as the mode. One passes it to db.insertSelectedOptionsTable when an option is chosen. The other puts it into the "temp2" field of the JSON that is built. The number 0 has the same value as the platform's private-mode constant, so behaviour is correct. It just hides the intent. Since SurveyScreen is an AppCompatActivity, MODE_PRIVATE can be used unqualified, with no import.

The same pattern appears in QuizScreen and in the Feedback, Scores, Home and Profile fragments, so I'm changing them together. The fragments aren't Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. QuizScreen, being an activity, can use MODE_PRIVATE directly. Because the constant equals 0, nothing should change at runtime. A test only needs to confirm that the UserId still reaches the insert and the "temp2" field, and that it is an empty string when nothing has been stored.